When a user taps a prirelor:// link, or a notification that opens the home screen with a deep link attached (such as the upload-retry notification pointing at prirelor://uploads), the app lands on home and ignores the link. The link's target should open on top of home. A link the app does not recognise should leave the user on home without any error.

Today HomeActivity only acts on a "push_data" bundle, which it hands to PushProcessor, and after that on stored deeplink data in Prefs. A link can reach it in two ways. One is the splash screen, which flags it with IntentHelper.IS_DEEP_LINK and carries the URI as the intent data. The other is a notification's Intent("home"), which puts the link in "deep_link_uri" and sets "is_deep_link_flag". Neither path is read, so the link is dropped. I'll take whichever form is present and send it through RouteNotificationHandler.createIntents with a "route_uri" entry. That way routing stays in one place and I don't write a second URI parser here. I remove the extras after reading so that a recreated activity doesn't fire the link again.

The handler may fall back to an intent for HomeActivity itself. I drop any intent whose component is this class, and if nothing is left I start nothing, so an unknown link just stays on home. Home is not exported, so the worker's implicit Intent("home") also needs its package set to reach it. A test should cover both input forms, that an unknown link starts no activity, and that a rotation does not replay the link.